The list-item converters that implement ListStore, such as PageItemConverter, copy tracking params and image bytes out of ByteString fields by calling methods named d() and l(). Those names say nothing about what they do, and the second parameter of buildFor is typed with a name that no longer fits its role. Anyone reading or maintaining these converters has to guess what the calls mean. The converters should read clearly while behaving exactly as they do now.

Each converter's buildFor takes a value and a second parameter typed ListBuilder. Whenever it needs a byte array from a protobuf ByteString, it calls d() to get the length. A length of zero reuses the shared bdie.a array. Any other length allocates a new array of that size and fills it with l(dest, 0, 0, size). In PageItemConverter this happens for pageItem.trackingParams, and for impressionLog.imageData when that field is non-null; a null imageData leaves imageData null. The calls work, but d and l are opaque. The ByteString type now exposes the same operations as size() and copyTo(...), and the parameter type is named ValueListMapper. I'll switch the call sites to those names and change the buildFor signature so it still matches ListStore.

This is a rename only. Argument order, offsets, the zero-length shortcut and the null check stay exactly as they are. I'm not folding the repeated copy block into a shared helper, because it appears in many converters and would widen the change. Since buildFor's signature changes, ListStore and every implementer have to change together: SquareItemConverter, ListItemConverter2, SettingsCardConverter, LensItemConverter, ShowCardConverter, MediaCardConverter, ItemConverter2, and probably others I still need to check, plus any callers. Tests should cover three cases: empty tracking params give the shared bdie.a, non-empty bytes are copied exactly, and a missing imageData stays null.